PhotoSavePresenter2 marks the emitter parameter of its two subscribe callbacks with an annotation named NonNull31. That annotation is not the standard AndroidX one. It is unclear what it is, and tools and readers cannot treat it as a normal nullness contract. These parameters should carry the standard AndroidX NonNull annotation, matching the rest of the package, so nullness checks and IDE hints behave consistently.

The presenter has two anonymous ObservableOnSubscribe implementations. One copies a photo file through copyPhotoFile and the other saves a bitmap through saveBitmapToFile. Each overrides subscribe and tags its SafeEmitter2<String> parameter with @NonNull31. It is unclear where that annotation is defined or what it means. Lint and the IDE probably do not treat it as a nullness marker, so the contract on these emitters is effectively invisible. Other files in the package use sibling names like NonNull2 and NonNull3, and they are moving to androidx.annotation.NonNull at the same time. I want this file to match them rather than keep its own variant.

The fix is to import androidx.annotation.NonNull and use it on both subscribe parameters. Behaviour does not change: the annotation only documents the contract, and the copy and save logic stays exactly as it is. I am not adding a null check, because the emitter comes from Observable.create and is expected to be non-null. Once the other files are converted, whether NonNull31 is still used anywhere, and whether its definition can go, still needs a look. A test here only needs to confirm the file compiles with the AndroidX import. Both save paths should keep emitting through the same emitter as before.